Page headers across the app are built from hand-typed numbers. Titles use a 23-sp size, small green eyebrow labels above some titles use 12 sp, header circle buttons and their empty mirror placeholders are 44×44, and primary buttons are 44 tall. Each screen repeats these literals, so one header can drift out of line with the rest, and a size tweak means hunting through every screen. The accounts screens, the account detail header and the add-account sheet should take these shared header and button sizes from a single place. They should look exactly as they do now, and stay consistent with the other pages.

In this file, `accountsScreen` builds its header from a bold "博主" title at 23f next to a `accountCircleButton("+")` sized `lp(44, 44)`. `accountDetailTitleBar` puts a 44×44 back circle and a weighted, centred 23f title next to an empty 44×44 `View`. That empty view exists only to mirror the back button so the title stays centred. The confirm button in `showAddAccountSheet` uses `lp(height = 44, top = 16)`. The same 23f, 12f and 44 values show up in the hall, task detail, onboarding, community, team and earnings headers. Nothing ties them together except that someone typed the same digits each time.

I'm swapping these literals for the shared `MfsText.PageTitle`, `MfsDimen.HeaderCircle` and `MfsDimen.ButtonHeight` tokens that the other screens are adopting, with `MfsText.PageEyebrow` for the 12f label used elsewhere. I could add file-local constants instead, but that would still leave every file with its own copy. The centring trick is the main reason to share the value. The mirror view and the back button must take their width from the same token, or the title slides off centre the moment someone changes one and not the other.

I replace only the values that are part of the page-header or primary-button pattern. Vertical margins such as `top = 16` and `top = 20` stay as they are, because they are layout spacing, not part of the token set. The hall title bar in another file still uses 24f, so I don't touch it here. The comment that mentions "44x44" should still hold if the token equals 44, which I need to confirm where the token is defined. No test covers these screens. The thing to check is that the headers render pixel-identical, which holds only if the tokens equal the old literals.